Our request classes capture their generic Gson response types through a homegrown `reflect.TypeCapture` helper instead of Gson's own type-capture support. That gives us a second, parallel mechanism to maintain. Each request should describe its body type the standard Gson way, with parsing behaviour unchanged.

Right now `OrderCreateRequest.parseResponse` builds an anonymous subclass of `TypeCapture<ResponseBean<OrderBean>>`, reads its `type` field, and hands that `Type` to `ApiRequest.gson.fromJson`. Every other request subclass follows the same pattern, including `PayResultRequest`, `CrbtOrderCreateRequest`, `OrderListRequest`, `SyncRequest` and the invite-code requests. Some of them go through `GsonHolder.getGson()` instead. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic argument the same way and exposes it through `getType()`. So I can swap the import and the expression without touching how the result is fed to `fromJson`.

Every parse site has to switch together, including the raw `ResponseBean` uses in `SmsSendRequest` and `VerifyOldPhoneRequest` and the nested `ResponseDataBean<OrderBean>` case. I still need to check whether anything else imports `TypeCapture` before deciding what to do with that helper. A test should parse a sample order envelope and confirm the nested `OrderBean` comes back typed, not as a generic map.